The Topic model's query helpers use raw, untyped RealmResults, which forces a manual cast to Topic when reading the latest update date and adds a needless intermediate variable when copying the topic list. Clean these up so the code is type-checked and easier to read, with the same behaviour.

Right now the last-update lookup stores query.findAll() in a raw RealmResults and casts the first element to Topic before calling getLastUpdate(). That raw type produces unchecked warnings, and a wrong cast would only show up at runtime. If I declare the variable as RealmResults<Topic>, the compiler does the checking and the cast goes away. The list method keeps a raw RealmResults just to hand it to copyFromRealm, so I can pass query.findAll() in directly. School's loop has the same kind of noise, a temporary variable that just re-aliases temp_school, and I'll tidy that as well.

None of this should change behaviour. An empty result still falls through to the Date(0) default, and a matching row with no lastUpdate still returns whatever it holds. Sorting and the isVideo filter stay as they are, and realm.close() still runs after the copy. The existing tests, or a quick check of both empty and non-empty results, should pass unchanged.